Two bugs in LynxMiscUtils. First, image requests routed through the context's interceptor lose their request key and transformer because null is sent in their place. Second, packFloatPair corrupts the high float whenever the second float's bit pattern is negative as an int. Both should behave correctly.

In the image loading path, when lynxContext.OooO0oo holds an interceptor, OooO00o is called with null in the request-key slot and in the transformer slot. This happens even though the method has a requestKey and a transformer in scope. An interceptor therefore can't match the request to its key or apply the requested transformation. Passing those two values straight through fixes it. The no-interceptor branch still calls callback.OooO00o(null, null) and stays as it is.

In packFloatPair, Float.floatToRawIntBits(second) is an int. It gets widened to long before the OR with the shifted first bits. If the int is negative, for example a negative float or a NaN with the top bit set, sign extension fills the upper 32 bits with ones. That wipes out the first float. Masking with 0xffffffffL before the OR keeps only the low 32 bits. A test should pack a positive first with a negative second, unpack both halves, and check that each matches exactly. It should also cover negative zero.